The app keeps its own BitmapUtils and SequenceUtils helpers in its util package. These duplicate functionality that belongs in the shared Android library or in app-level state. The report image item view should rely on the shared library's bitmap helpers and on the app's central sequence source, so that the duplicated app-local utilities can be retired.

Right now ReportImageItemView imports BitmapUtils and SequenceUtils from the app's util package. When an image has a URL but no local file, it calls loader.displayWithFallback with SequenceUtils.nextSequence(), passing the permanent path parsed via StringUtils.getFilePathParam, the URL, the photo view and R.drawable.empty_photo. I want one source for sequence numbers and one bitmap helper, so I'll switch the import to com.my.androidlib.util.BitmapUtils and take sequence numbers from AppState.nextSequence(). I'm not keeping thin wrappers in the old util classes, because that would just preserve the duplication.

The shared BitmapUtils probably needs to expose the same methods this view uses, with the same signatures. I still have to check that before deleting the app copy. AppState.nextSequence() must return the same type displayWithFallback expects, and it should stay monotonic and unique, since the loader probably uses it to tag or cancel requests. Other callers of the old utilities need migrating too. A test should confirm that consecutive sequence values differ and that images still load with the empty_photo fallback.